The relationship invite callback depends on helpers that are unclear or no longer fit the rest of the chat code. It picks the chosen user from the returned list through an opaque helper, `Ma.p_2.P`. The prop confirmation dialog's OK button is wired to a listener named for CP invites, even though the dialog is about buying a prop. I want the user picked clearly as the first entry of the list. I also want OK on that dialog to go to the prop purchase handling. Then the callback reads correctly and builds with the surrounding dialog and collection code.

Today the callback passes the list to `Ma.p_2.P` and casts the result to `UserBean`. It stores that in `evnoTiaFragment.selectedUser`, and the user id later sent is built from it. The comment already notes that a null result makes the id become the text "null". What `Ma.p_2.P` does exactly is unclear. The comment says it picks one user, so the first element with null for an empty list is probably the intended meaning. I'll use Kotlin's `CollectionsKt.firstOrNull`, which gives exactly that and adds the `kotlin.collections.CollectionsKt` import. The empty-list case still yields null rather than throwing, so that path behaves as it does now. The comment still names `Ma.p_2.P`, so it needs a look afterwards.

In the prop branch, the `MessageDialog` is built with the property name, nickname and type name. Its `onOkClick` is set to `CpInviteOkListener`. Elsewhere in the project, dialog callers assign `onOkClick` too, and `AdminClickListener` is moving to that field name. I'll point OK at `PropPurchaseHandler` instead, with the same arguments: fragment, dialog, prop, fragment. That handler's constructor needs checking to confirm it accepts those. A test should pin three things. A non-empty list selects its first user. An empty list leaves `selectedUser` null without an exception. Pressing OK on the prop dialog invokes the purchase handler for that prop.